In the speaker detail screen, the method that loads a speaker's data by id is named as if it loaded session details, and so is the comment at its call site. This misleads anyone reading or maintaining the code. The naming should describe what it actually fetches.

In SpeakerDetailActivity, the setup code reads the "idSpeaker" extra from the intent, defaulting to -1, and passes it to a private method called getDataSessionDetail. A comment above the call says "Get Session Detail info". The method's own Javadoc describes idSpeaker as the id of the speaker whose data is loaded, and its body waits for a UIThreadSpeakerDetailEvent to set speakerDetail. So the name and comment were probably carried over from a session detail screen. Behaviour is correct; only the naming is wrong.

I am renaming the method to getDataSpeakerDetail and fixing the call-site comment to say speaker. The method is private, so the only caller should be the one in this class, though I still need to confirm nothing else refers to the old name. Behaviour does not change. The -1 default, the factory error printing and the event-driven update all stay as they are, so no new test is needed beyond checking that the class still compiles.